The UI tests in several feature areas (reviews, questions, battle pass, pet editor) each wait out the tap debounce the same way after a click. They spell out a raw main-looper idle of 400 ms every time, plus the Looper, Duration and shadowOf imports it needs. Each copy carries its own magic number. If the debounce window changes, every test has to be found and edited. The tests should instead share one place that knows how to get past the debounce.

Today, after a performClick or a dispatched touch, the tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). They do this before the next interaction or before settleUntil polls for a bottom sheet or fragment. In AllReviewsTest this follows the click on ivSort, before the SortReviewsBottomSheet check. In BattlePassRaffleTest it sits at the top of its private tap helper. In WriteReviewTest, ProductQuestionsTest and PetEditorTest it appears after clicks. The 400 ms is probably sized to exceed the app's click-debounce interval, so a quick second tap is not swallowed. Nothing in the code says so, and the same literal is repeated everywhere.

I want this to live in one helper on StartApp, next to settle and settleUntil. Each call site then becomes StartApp.passTapDebounce(), and the android.os.Looper, java.time.Duration and Shadows.shadowOf imports go away where they become unused. StartApp.settle is not a good replacement, because its exact looper semantics may differ from idleFor. The helper should advance the main looper the same way idleFor does now, so behaviour is unchanged. Other test files probably contain the same line and should move too. The existing tests are the check: each one should still open its sheet or screen after the swap.